The notification builder reads everything from a push message through single-letter accessors like b(), u(), g(), n(), t(), f(), w()?.a() and x(). Nobody can tell which value is the channel, the small icon, the title or the tray priority without digging into the message class, and the comments explaining the null handling are just as cryptic. Please make the basic and expanded notification builders read the message through its descriptive properties so the code can be understood and maintained. Notifications must look and behave exactly as they do now.

Right now createBasicNotification and createExpandedNotification pull every field of the GrxPushMessage through accessors whose names say nothing. The basic path builds a NotificationCompat.Builder from b(), sets the small icon from u(), writes g() into both the TITLE and SECONDARY_TITLE views, and loads a big picture only when w() and its a() are both non-null. The expanded path also uses n() for the large icon, t() for the color, f() for the content text and x() for the pre-O priority. The code works, but you can't review it without cross-referencing the message class. That is the whole problem: readability, not behavior.

The message type appears to expose descriptive properties for the same data: channelId, smallIconIdRes, contentTitle, largeIconIdRes, iconColor, description, style with an imageUrl, and trayPriority. So I can swap each opaque call for its named counterpart in place. I don't want to add local aliases or wrapper helpers in this builder. That would just put a second naming layer on top of the message when the message already has the right names. Before I switch anything, I need to confirm that each named property returns the same value as the letter accessor it replaces. It is unclear from the names alone which letter maps to which field, so I'll check the mapping against the message class rather than trust the usage pattern.

The null handling has to stay exactly as it is. The big picture is loaded through a safe-call chain, style?.imageUrl?.let, so a missing style or a missing URL still means no bitmap and the BIG_PICTURE view is left alone. The color is applied only when iconColor is non-null, and it still goes through toInt(), so iconColor must have a type that supports that conversion, as t() did. On devices below Android O, a null trayPriority still leaves the builder's priority untouched. The "high" and "max" case-insensitive matches, plus whatever fallback follows them, keep working on the string. If any named property turns out to be non-nullable where the old accessor was nullable, or the other way round, the safe calls will either trigger warnings or change behavior, so I'll watch the compiler output.

I'll also update the comments that explain the null behavior to use the new names: the big-picture comment and the tray-priority comment. Otherwise they would point at accessors the code no longer calls.

Only this builder is in scope. styleExtender.applyStyle and actionButtonExtender.addActionButtons receive the whole message. They probably read it through their own accessors, and whether they need the same cleanup is worth a look later, but it is a separate change. The builder's public signatures and the NotificationResult it returns stay the same, so callers are unaffected.

A test should pin down that output is unchanged. It should build both notification kinds from a message with known values and check the channel id, the small icon, and the title in both title views. It should check that the big-picture bitmap is set only when both style and imageUrl are present. For the expanded notification, it should check that the color is set only when iconColor is present, and that pre-O priority becomes HIGH for "high" and MAX for "max" in any letter case, and stays untouched when trayPriority is null.